After a successful login, the values from the server response sit in activity fields whose names do not match their content. publisherId is stored in a city-ID field, headIcon in an area-ID field, and unreadCount in a status-text field. The code only works because of comments warning about this, and it is easy to misuse. The fields should be named after what they hold.

Right now IndexLoginResponseHandler copies publisherId into activity.cityIdValue, headIcon into activity.areaIdValue, and unreadCount into activity.statusText. IndexMessageHandler then reads those same fields back and stores them under the "publisherId", "headIcon" and "sysNewsCount" keys. The data flow is correct, but anyone reading it has to trust a comment that says the mismatch is intentional. I will rename the fields in IndexActivity to publisherId, headIcon and unreadCount, and update both handlers to match. Then the odd-naming comment can go, and the one in IndexMessageHandler can refer to unreadCount. I could leave the names and improve the comments instead, but that keeps the trap in place.

This is a pure rename, so behaviour should stay the same. getString still throws on a missing key, and Integer.parseInt on unreadCount still falls into the existing catch, which resets the login. I still need to check whether any other class reads cityIdValue, areaIdValue or statusText. A test should confirm that after a successful login the SharedPrefs entries for "publisherId", "headIcon" and "sysNewsCount" hold the response's values.